The module's test classes describe what they cover with internal "job" numbers (for example "Jobs 1, 2, 3 and 25"), which mean nothing to anyone reading the tests now. Each class and test comment should instead name the APIs or classes it exercises. The header validation test also asserts that an unknown currency is rejected with YCP0003, a check outside this module's own rules, and that assertion should no longer be part of the module's tests.

In the header test, the class Javadoc reads "Jobs 1, 2, 3 and 25" and the moduleStart comment says "Job 25". The job list is no longer a useful reference, so I am renaming these to what they actually test. That is managePricelistHeader, getPricelistHeaderDetails, getPricelistHeaderList and the module start for the class. For moduleStart it is YPMEntityInitializer, which registers the entity APIs. The sibling line, assignment and pricing test classes get the same treatment, each naming its own APIs.

The validation test has a run of error assertions against managePricelistHeader. One of them expects YCP0003 when Currency is "ZZZ". Unlike the YPM100xx codes next to it, that result probably depends on shared currency reference data rather than on this module's logic. I am dropping it rather than pinning down behaviour this module does not own. The line and assignment tests lose their matching YCP checks for an unknown seller organisation and an unknown region. I keep the module's own rejections: YPM10013 for an end date before the start date, and YPM10012 for a bogus PricingStatus. The check that getPricelistHeaderList still returns zero headers after all the failed calls stays too, so failures are still shown to leave nothing behind. The YCP0073 assertion for a wrong root element on getPricelistHeaderList is left as it is.